The self-drive alert screen has a few robustness problems. If the server's success response lacks a "data" object, the send callbacks fail with a bare NullPointerException rather than the error handling their try block is meant to give. The thumbnail loader never closes the network stream it opens, so connections can leak. A failed image download hands null to the ImageView, which blanks it. Send responses should fail cleanly, streams should be released, and failed downloads should leave the view unchanged.

Both send callbacks, the location send and the timed send, read the result with response.optJSONObject("data").getString("type") inside a try block. optJSONObject returns null when the key is missing or isn't an object, so the next call throws a NullPointerException instead of a JSONException. That probably escapes the catch the callback relies on, which is likely written for JSON errors, so I'll check what it actually catches. Switching to getJSONObject turns a missing or malformed "data" into a JSONException, and the existing handling covers that. I prefer this over adding a null check, because it keeps one error path and the comments about type "100" meaning success stay true.

In the AsyncTask, doInBackground passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally around the decode. close() can throw IOException, and the existing IOException catch already handles that. A MalformedURLException is thrown before any stream exists, so there is nothing to close on that path. I need an InputStream import.

onPostExecute calls imageView.setImageBitmap(result) even when result is null. That happens after an exception or when decodeStream can't decode the data, and it clears whatever the view was showing. I'll only set the bitmap when it's non-null. Tests should check that a response with no "data" takes the error path without crashing, that the stream is closed even when decoding fails, and that a null bitmap leaves the ImageView's current drawable as it was.